The global scanning popup still calls `isExpired()` as a function on the item details. Expiry is becoming a read-only property on the item model elsewhere, so the dialog no longer compiles. It should compile again and keep routing scanned quantities to the damaged, expired or regular field exactly as before.

In `GlobalScanningPopupDialog` a `when` picks which quantity field to use. It is used once when writing the entered qty and once when filling the text field. If `AppState.scanningProductTypeValue()` equals `Constants.DAMAGED_PRODUCT`, it uses `damagedQuantity`. Otherwise, if the item is expired, it uses `expiredQuantity`. In every other case it uses `quantity`. Expiry is now exposed as a Kotlin property, probably a computed getter on the item details class, so the call form `isExpired()` no longer resolves. I only need to switch both call sites to property access. The branch order and the fields chosen stay the same.

I could keep a function alongside the property, but that would leave two names for the same check, so I'd rather update the callers. I still need to search the project for other `isExpired()` calls, and any Java callers would use `isExpired()` through the generated getter. A test should pin down the routing. A damaged scan writes to `damagedQuantity` even when the item is expired. An expired non-damaged item writes to `expiredQuantity`. Everything else writes to `quantity`.